Layout code across our custom views places children through free-standing helpers, written as layout(view, rect), copy(rect, size) and inset(rect, insets). These read awkwardly and inconsistently, and some places already call rect.copy(...) instead. We want every call site to use one receiver-style form, so onLayout code reads naturally.

In this onLayout, the background rect is centred inside the available rect, insetting already uses the receiver form (backgroundRect.inset(contentInsets)), and the title rect is centred inside the background rect. Yet both views are still placed through the top-level layout(backgroundView, backgroundRect) and layout(titleView, titleRect). I am moving to extension functions on View and DPRect rather than keeping both forms, because two spellings of the same operation keep the inconsistency going. With extensions, view.layout(rect) reads as "place this view in this rect", which is where the code was already heading.

Here I only switch the two layout calls to backgroundView.layout(...) and titleView.layout(...). The geometry stays the same: the same rects and the same centring arithmetic. The other views that use the old helpers need the same rewrite, and so do the renamed parameters such as size in fitSizeToMeasureSpec and linkHandler in setHypertext. I still need to check that no remaining caller uses the old free functions or named arguments like view = and rect =. The view extension must not collide with View.layout(l, t, r, b). A test should pin down that each child gets the same pixel frame it got before.